The player-mode handling in the game screen is hard to follow. The named mode values (push, stado, stairs and so on) do not describe what those modes do, and many places compare or assign the mode as a bare number. Several helpers are also misnamed: the save routines are named for high scores but store the whole save array, and the lion, gorilla and part-offset routines carry generic or wrong names. I want names that match real behaviour, with the mode never used as a raw number, so the death sequence and enemy logic can be read safely. Gameplay and saved data must not change.

The player's state lives in the static int `mode`, which `runTurn` switches on. The existing constants do not fit their handlers. `MODO_STADO` (1) drives `updateRun` and is set by the rising code together with `riseTimer = 11`. `MODO_FALL` (2) is set by `startResting` and runs `updateCountdown`, which slides the player down 2 pixels per update. `MODO_STEP` (3) runs `tryMoveAndFall`. Modes 4, 5 and 6 are the death sequence: shake, then fall, with the wait that `startDeathAfterAnimation` handles coming before the shake. Only mode 0 really is "walk". Many other places skip the constants and write `mode == 0`, `mode = 3` or `mode == 4 || mode == 5 || mode == 6`. These include the mover trigger, the trap countdown, the path cells, `updateStepping`, the lion, the item pickup and the death starters. A reader has to recall what each number means.

So I will give the seven values names that match their handlers: walk, rise, descend, fall, and the three death steps (shake, fall, wait). Their integer values stay 0 to 6 in the same order. That matters because every bare literal in the file has to keep meaning the same thing once I swap it for a name. I will replace each literal as I find it, including the initial value of `mode`. Another option would be to keep the old names and only add comments. But the old names actively mislead: "stairs" for the death wait, "push diagonal" for the shake. Comments would not stop the next reader from trusting the name.

The same problem affects several methods. `loadHighScores` and `saveHighScores` read and write the seven-int `saveData` array into the "MrBean" record store. That is general progress, not scores, so I will rename them to load and write save data and update the `shutdown` Javadoc to match. The record store name and layout stay as they are, so existing saves still load. `updateChaser` and `startPath` work entirely on `lionSprite`, `lionSlot` and `lionState`, so they become lion routines. `updateAi` is about `gorillaSprite`. `saveSprites` and `restoreSprites` store and restore the gorilla's part positions so the frame offsets do not build up, which is what the existing comment already says. I will name them after part offsets.

While I am in `tryAction`'s caller, I will drop the `acted` local. It is assigned inside the `if` and never read, so testing `tryAction()` directly behaves the same.

Edge cases are mostly about not changing behaviour by accident. The lion's charge case ends on shake or fall but deliberately not on the wait mode. I need to keep exactly those two names there and not copy the three-way check from the patrol case. In `runTurn`, the check that skips placement and threat checks must still exclude exactly the three death modes. All the renamed members are private, so nothing outside this class should break. It is still worth a quick search for any reflection or string use of these names. Some comments still mention "modes 4, 5 and 6" or "state 3". They stay accurate because the values do not change, but I may reword them later.

For testing, this should be a pure refactor. The build should compile without errors. A test or play-through should show that walking, rising, descending and falling behave as before, and that a death runs shake, then fall, with the lion only patrolling and item pickup still frozen. Saving and reloading should keep `saveData` intact across a restart.